The static field holding the account id that last passed the operation check is named `emptyString`. That name is misleading, because readers take it for a blank-string constant when it actually holds `UserInfo.EnameId`. Rename it so its purpose is clear wherever the five-minute validation gate is read or written, with no change in behaviour.

In CommonFunction, the two recording methods set `analysisCheckTime` or `dnsCheckTime` when the mobile validate code result is null or empty. Each then stores `UserInfo.EnameId` into `AppConstants.emptyString`. The readers combine `isWithinFiveMinutes` on the matching timestamp with `AppConstants.emptyString.equals(UserInfo.EnameId)`. These are DomainMngPresenter's two status branches and GoDomainListActivity's DNS and analysis batch branches. The Javadoc in AppConstants already calls the field the account id that passed the last operation check. Only the name is wrong, and `emptyString.equals(...)` reads like a check for an empty id.

I'll rename the field to `checkedEnameId` and keep the "" initializer. Every reader and writer must move in the same step or the build breaks, so I'll also grep for any other use of the old name. The logic should stay the same: with a fresh timestamp and a matching id the screen opens directly, and otherwise validation runs. A test could pin that down.